When showing a news message fails, the handler registers a new fallback observer on the fragment's message LiveData every time it fails. Repeated failures pile up duplicate observers and duplicate deliveries. The fallback should be registered at most once per handler. The constructor also assigns fields before calling the superclass constructor, and it should call the superclass first.

In handleString, the case that calls requireActivityHelper().showMessage(text) catches any exception. On each catch it attaches a FunctionObserver(18, new NewsStateHandler(fragment, 1)) to getViewModel().messageLiveData with fragment.e0() as owner. Nothing tracks whether this has already happened. A handler that keeps failing, for example while the activity is not ready, adds one more observer per failure, and each later emission probably fans out to all of them. I'll add a private boolean on the handler instance, check it in the catch, and set it before registering. A guard inside the catch is enough for now, and simpler than removing observers. The flag is per instance, so separate handler instances can each still register once. That may be acceptable, but it is worth checking how many handlers the fragment creates.

The constructor currently assigns kind and fragment before super(1). I'll move super(1) to the first line so the superclass is built first. A test should make showMessage throw twice on the same handler and check that messageLiveData gains exactly one observer.